The theme defaults still call palette and color helpers under their old names, `SolvolixPalettes.forMode` and `ColorValue.copyAlpha`. Those helpers are being renamed across the project. The defaults need to move to the new names so the class keeps compiling and the dark-theme colors stay exactly as they are.

Today the static initializer of ThemeDefaults builds one SolvolixColors object from `SolvolixPalettes.forMode(ThemeMode.Dark, 172.0)`. Every field, primary through scrim, is copied from that object. Then scrimAlpha is derived from primary at 0.32 alpha through `ColorValue.copyAlpha`. The helpers are getting new names, `colorsFor` and `withAlpha`, as part of a wider rename touching other files too, so both call sites here need updating.

I keep this a pure rename. The arguments stay the same: Dark mode, 172.0, 0.32F and primary in the same order. Nothing else in the initializer changes. That includes the quirk in its comment that scrimAlpha comes from primary, not scrim. I still need to check that `withAlpha` takes its arguments in the same order as `copyAlpha` and that any other callers of the old names get moved too. A useful test would check that every field, scrimAlpha especially, equals the same values it had before.